The mutual-fund similar-scheme callback doesn't line up with the shared callback base class that the rest of the webservices library uses. Its success override also takes an unclear response type, not Retrofit's response. It should extend the common base and match that base's success signature, so it compiles and behaves like its sibling callbacks.

Right now MFSimilarSchemeCallBack imports BaseCallBack from the brameto webservices api package. Its onSuccess takes a retrofit2.b0, which is an unclear type name. Many other callbacks already import BaseCallBack from com.library.fivepaisa.webservices.api, and they are being moved to that base too. Their onSuccess takes a raw retrofit2.Response. An override has to match the base signature exactly, so this class needs the same import and the same parameter type. I use raw Response rather than Response<MFSimilarSchemeDetailsResParser> because the sibling callbacks, even those that used the generic form, are settling on raw Response. I still need to check that the fivepaisa BaseCallBack declares exactly that form.

The body logic stays as it is. A null parser goes to failure, and the case-insensitive "success" type check still drives the routing. The package name stays brameto. A test should confirm that the class compiles as a real override and that a parser with type "SUCCESS" still reaches the success path.